UpdateLocationFlowCoroutine's flow is typed as ApiResult<Any>. Every collector of the location update has to cast or guess what a Success carries. The flow should declare that it yields the location update response model, so callers get a typed result and the compiler checks their use of it.

Right now invoke() returns Flow<ApiResult<Any>>. It emits ApiResult.Loading first, then builds the request from params such as "latitude" and userId. Because the element type is Any, the type system loses whatever Success wraps. I'll change the return type to Flow<ApiResult<LocationModelUpdateResponse>> and import that model from the change_location models package. That matches how neighbouring coroutines like TopCitiesCoroutine now declare concrete model types. I'm tightening the declared type rather than making the signature generic, because this flow only ever yields one kind of payload.

This only compiles if every value emitted inside the flow builder is that response type or a non-generic ApiResult case like Loading. I still need to check what the repository call returns and what the LimitReachedException or error paths emit. Collectors that currently cast from Any should be simplified. A test should check that a successful update yields a Success carrying LocationModelUpdateResponse, preceded by Loading.